The numeric filter visitor no longer builds, because the range types it reads have renamed their members. Relative-time ranges now expose their bounds through endpoint accessors, and forced integer ranges hold their bounds as a first/second pair. The visitor must produce the same from/to range values as before, including the swapped, negated bounds for relative time.

For a DynamicRelativeTimeObject, the visitor takes the Range, negates each IntegerLiteral bound and swaps them. If hasUpperBound() holds, the upper bound becomes "from". If hasLowerBound() holds, the lower bound becomes "to". Today it reaches the bounds through range.n.k() and range.m.k(). I will switch to upperEndpoint() and lowerEndpoint(), which probably return the endpoint value directly, so the k() unwrap goes away. I must keep the pairing exact: upperEndpoint() feeds "from" and lowerEndpoint() feeds "to", each still guarded by its presence check. A mix-up here would invert the range without any error. For ForcedIntegerRangeValue, m and n become first and second. The comment says that branch reads both bounds unchecked, so I keep that as it is.

This is a rename only, and the behaviour should not change. Other files move to the new names too: getId(), value on WithWithoutValue, transform, filterDefinition. The remaining callers of these range fields still need a look. A test should pin down the relative-time mapping with only one bound present, and with both present, checking the negation and the swap, plus the forced-range pass-through.